The trainings dashboard is only half wired. Below the header, the paged list of sections (compilations, banners, products) never loads. The screen's loading and error views do not follow the state of that list. The header's profile, catalog and favourites buttons lead nowhere.

The dashboard should load its sections page by page, show loading and error according to the list's refresh state, and open the trainings profile, the catalog (search with no filters) and favourite trainings from the header. Until then, the main trainings screen is mostly empty and a dead end.

Right now `TrainingsDashboardViewModel` loads only the weekly statistics, through `loadTrainingSections`, and publishes them into `sectionsLiveData`. It takes a `getTrainingsSectionsPagedUseCase` but never calls it. Its `inDestinations` parameter is typed as `Listing`, which is unclear and has no header destinations I can use. Its `PagingData` import is `paging.PagingData`, not the androidx type the use case's `Pager` produces. The view model has no entry point for the sections list, nothing that reacts to the list's load states, and no handlers for the header buttons. `refreshLiveData` exists but nothing here feeds it.

The gap is in both the view model and the use case. The use case still extends a `BaseMetadataDecoder` and emits `PagingData<Training>` through `execute`. The dashboard needs `TrainingsMainSection` items, so I am moving the use case onto a paging base, with `loadPages` emitting `PagingData<TrainingsMainSection>`. I am also giving its `Params` a `sectionsLimit`.

With that in place, the view model gets the following:
- A `loadSections` that hands the `loadPages` flow to `trainingsPagedLiveData` via `launchPagingData`. It passes `enabled = isInitialized` and a fixed sections limit, kept as a private constant of 10.
- An `applyLoadState` that forwards the adapter's `CombinedLoadStates` into `refreshLiveData`, so the refresh state drives the loading and error views instead of a separate request.
- `onProfileClick`, `onCatalogNavButtonClick` and `onFavoritesNavButtonClick`, which navigate through a dedicated `InDestinations`.

Keeping the destinations in their own small class keeps the navigation ids out of the view model and lets the catalog reuse the existing search destination with empty tags. I am also making the weekly statistics call use the same receiver-style `launchLoadData` on the live data, to match.

One edge case matters. `enabled` is read from `isInitialized` at the moment `loadSections` runs, so calling it before initialization sends `enabled = false`. The call order in the fragment still needs a look. `onSectionClicked` keeps its behaviour: no analytics, and nothing happens for an unresolved `subQuery`.

Other pieces have to change with this:
- The DI graph must build the new `InDestinations` from `TrainingsDestinations`.
- The deep-link handler becomes a shared provider.
- The fragment has to call `loadSections`, pass its adapter's load states to `applyLoadState`, and wire the three header buttons.
- `trainingsDeeplinkManager`, `analyticViewModel` and `disposables` become non-private, probably because the fragment uses them directly. I still need to confirm how they are used there.

A test should check three things:
- Each header handler emits the matching navigation command.
- `loadSections` builds `Params` with the current `isInitialized` and a limit of 10.
- A refresh `LoadState` of loading, error or not-loading reaches `refreshLiveData` as the corresponding result.